SVG group layers with a clip node should remember their clip as the one object type that the clip-drawing code reads. Today the group renderer stores a separate clip type, so the two sides can disagree about what the remembered clip holds.

In the group-layer rendering code, the clip is remembered through the composer. It reads the slot with `c.R()`. If `clipChanged` is set or the slot still holds `m2.l_2.a`, it builds `new ClipShape(clipNode, layout)`, or null when there is no clip node, and stores that with `c.n0`. It then casts the value to `ClipShape`. The new class carries the clip node as `source`, the viewport, a mutable `matrix`, and a static `populateCache`. Its documentation names this remember site as the one that remembers it and a dispatch lambda (kind 6) as the place that reads it. If the reader probably casts to the new type while this site stores `ClipShape`, the cast fails at runtime.

I keep the remember-once logic unchanged. Only the constructed type and the cast switch, with the same `(clipNode, layout)` arguments. A null clip node must still store null. The `layerChanged` key depends on `c.h(clip)`, so it keeps following the new object. Other files also need to use the new type. A test should render a clipped group twice and check that the remembered instance is reused and that drawing the clip does not throw.